EpochPeer is hard to read in places. In fulfill, a packet id sits in a local named packet2, which reads like a second packet. In ready, the result of _ready.any() is stored in a temporary only to be returned. I want clearer names and no redundant temporaries, with behavior left exactly as it is, so the class is easier to maintain.

In fulfill, the id from packet.getID() is held in an int called packet2. It is then used to remove the id from _wait, add it to _ready, and key the packet in _committed. The name suggests another packet rather than an id. Calling it packetId makes its role plain next to the real packet parameter. In ready, the value from _ready.any() goes into a local named packet and is returned on the next line. Returning the call directly removes a variable that adds nothing and is also misnamed. This is the same kind of cleanup being applied in SlidingWindow, SecureChannel and SecureSession.

This is a pure refactor. The remove-then-add-then-put order and the isOK result stay unchanged. So do the existing comments: ready does not remove from _ready, and duplicate or foreign ids return false. Existing tests should be enough: duplicate fulfill returns false, and repeated ready calls return the same id.